The selection-sink toggle in StateSetterLambda relies on a separate ClickSink type for its click and long-click values, even though the state it updates holds an ItemSelectionSink. The two values should belong to ItemSelectionSink itself, so the toggle works in one consistent type and the extra type can be dropped.

In the default branch, the lambda reads the current ItemSelectionSink from state and compares it with ClickSink.CLICK_SINK using n6.b_2.u. On a match it sets ClickSink.LONG_CLICK_SINK; otherwise it sets CLICK_SINK. Storing ClickSink constants in a state typed as ItemSelectionSink only works because ClickSink apparently stands in for, or sits inside, ItemSelectionSink's hierarchy. That split is confusing and ties this file to an import it doesn't otherwise need. I'll reference ItemSelectionSink.CLICK_SINK and ItemSelectionSink.LONG_CLICK_SINK directly, type the local as ItemSelectionSink, and drop the ClickSink import. I won't add casts to keep ClickSink around.

The toggle logic stays the same. The constants probably need to be declared on ItemSelectionSink, and every other use of ClickSink in the project still needs a look. A test should check that CLICK_SINK toggles to LONG_CLICK_SINK, and that LONG_CLICK_SINK or any other value toggles to CLICK_SINK.